Counting TQL results grouped by class walks each class's resolved super class chain. It assumes every chain ends at a class named "none". When the root class has no such sentinel and its super class resolves to null, the count fails. The counts should instead stop cleanly at the root and still include every class up to it.

Today, once a class is found in the class model, the count loops while the current class's name is not "none". Each pass increments that class's count and moves to getResolvedSuperClass(). The only exit is reaching a class named "none", and a comment says so outright. If a chain ends at a root whose resolved super class is null, the next name check dereferences null and throws. So any model without the "none" sentinel breaks the group-by count. Classes missing from the model take a separate branch, which stays as it is.

I'll guard the loop with a null check next to the "none" check rather than drop the sentinel test. Models that still end at "none" must keep skipping it. The root itself should still be counted: it is counted, and then its null super class ends the loop. I'll update the comment above to describe both ways the walk stops. A test should cover a chain C→B→A with no "none" at the end and expect C=2, B=3, A=3 for two C objects and one B object. A second test should cover a chain ending at "none" and check that "none" gets no entry.